Difficulty checks compare App.difficulty against bare numbers like 0, 1 and 2. This happens in the HUD, the pause and game-over screens, and level generation. It is hard to tell which level each number means, and easy to get one wrong. The checks should refer to difficulties by readable names, and game behaviour should stay exactly as it is.

In the Hud constructor, the gold multiplier label is built only when App.difficulty==0 and one of LevelGenerator's multiplier flags is set. The x3 check comes first, so it wins when both flags hold, and at any other difficulty the label stays null. The same literal 0 appears in LayoutPause and LayoutGameOver. LevelGenerator uses 0, 1 and 2 to add 0, 6 or 12 to the level. Nothing ties these numbers together, so a reader has to guess that 0 means easy.

I want named constants on App: DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD, holding the current values. An enum would be clearer, but App.difficulty is an int and is probably stored or passed around as one, so a swap would reach well beyond these checks. Every comparison in the four places should use the names, and the existing order of checks should not change. The x3 flag is called "Medium" but is tested against easy, which is odd. I keep that behaviour as it is, because this work is only renaming. A test should check that the constants equal 0, 1 and 2, and that the level offsets and multiplier labels match what they were before.